The tunnel controller's state fields have names that no longer say what they mean. The worker now waits on a latch that either a stop or an ended forwarder releases, and the two flags are misread. They should be named for their real meaning, with behaviour unchanged.

Today the service creates a TunnelController with two AtomicBooleans, running and stopped, both set to false. When it stops, and only if a worker thread exists, it counts down controller.stopLatch, joins the thread, and then nulls the latch and the thread. The new TunnelEngine's worker waits on that latch until either stop or an ended forwarder releases it. So it is really the latch that keeps the connection up, and calling it stopLatch is misleading. The engine also has its own volatile stopped flag, and a controller flag of the same name invites confusion. I will name the latch connectLatch and the flags connected and stopping, so each says what it guards.

This is purely a rename. The countdown, the join, the kept interrupt flag and the clearing order all stay the same. The field declarations in TunnelController, and every reader or writer of these fields, probably in the controller and the engine, need the same rename, so I still need to check those. A test should confirm that stopping releases a waiting worker, that the join returns, and that the latch and thread end up null.